The rationale dialog schedules its own dismissal five seconds after it is shown. That callback is never cancelled, so it can still fire after the dialog has already left the window, for example when the user closes it first. A pending timer should not outlive the dialog.

Right now `show()` calls `super.show()` and then posts `this::dismiss` with a 5000 ms delay on a freshly created `Handler`. Neither the handler nor the runnable is kept anywhere. Once the dialog is closed some other way, nothing can remove that callback. It stays queued, holds a reference to the dialog, and later calls `dismiss` on a dialog that is already gone. Each `this::dismiss` expression may produce a new object, so I need to hold one runnable instance in a final field and the handler in a field. Then `removeCallbacks` can match the exact runnable that was posted.

I'll cancel in `onDetachedFromWindow`, because every way of closing the dialog passes through it, including the timed dismissal itself. The handler stays null until `show` runs, so the cleanup needs a null check. The existing constraint still applies: `show` must be called on a Looper thread. A test should show and then dismiss the dialog early, and check that no callback is still pending on that handler.